The set-pay-password screen is out of step with the rest of the app's activities. It uses unclear one-letter names for the HTTP request type and for the toolbar inset call, and its lifecycle overrides use different names from the hooks the other activities implement. As a result, the screen may fail to build or may never set up its layout and pay-status check. It should use the same readable types and the same lifecycle hooks as its sibling screens, so it builds and initialises like them.

Right now this activity overrides `configure()` and `init(Bundle)`. The sibling activities being aligned, such as the photo viewer and the new group-application screen, override `initWindow()` and `initAfterCreate(Bundle)` on the same `BaseActivity`. If those are the real hooks, the `@Override` annotations here either stop the build or point at methods nothing calls. In that case `setContentView`, `loadGlobalAd()` and `checkPayStatus()` would never run. I'm renaming the two overrides to match. I'm keeping the body as it is: `initWindow` stays empty, and the init body keeps its order of layout, slide-back, `clearCurrentActivity`, toolbar, ad, then status check.

The callbacks also refer to the request as `v`, imported from `com.squareup.okhttp`, and the toolbar calls `b(0, 0)`. Neither name says what it is. The other screens use `Request` and `setContentInsetsAbsolute(0, 0)`, and the callbacks need matching parameter types to override `onBefore` and `onError` correctly. So I'm switching the import to `Request` and updating every `onBefore`/`onError` signature in this file: the pay-status load, the verify-code request and the final submit. None of the callback bodies change. I'm not adding an alias or a wrapper, because the other files use the plain names directly and one convention is easier to follow.

The rest of the app still needs a look. Any other activity still overriding `configure`, `setStatusBar` or `init`, or still importing `v`, will break the same way. `BaseActivity` itself also needs checking, to confirm it declares these hooks and calls them in the expected order. A test should pin down a few things: the project compiles, opening this screen inflates `activity_set_pay_password`, and it issues the pay-status request. A failed request should reach `loadingView.showFailed` with the response code, and the toolbar should show zero content insets.